In Tiny365Days, the class Javadoc describes the year as 365 "天" when it should say 365 "日". Also, the parameter of the static load method is named `year`, yet it takes a month-day string such as one with 月 and 日 markers, not a year. Both mislead readers. The wording and naming should match what the class and method really handle, with no change in behaviour.

The class comment reads "1年365天", where 天 is the wrong character for day in this Japanese text. It should be "365日", consistent with the CAPTION_DAY marker the class uses elsewhere. The load method also calls its single String argument `year`. It looks up CAPTION_MONTH and CAPTION_DAY in that string, parses the month from the text before the 月 marker and the day from the text between the markers, then returns get(month, day). So the argument is a month-day value, and `year` misdescribes it. That matters most in the exception message, which echoes the argument through String.valueOf.

I am renaming the parameter to `value` instead of something like `monthDay`. It is neutral, short, and does not conflict with the local `month` and `day` ints. Because a parameter name is not part of the Java call signature, callers need no changes. The parsing logic, the reliance on CAPTION_MONTH being one character, and the exception text " is not YD365Days" all stay exactly as they are. Nothing new needs testing. Existing tests for load, covering valid input and strings missing a marker, should still pass unchanged.